The RecyclerView adapters and related screens use opaque names such as `i`, `l`, `bean1`, `pad` and `pah`. These names hide what each value means, which makes the binding and countdown code harder to read and review. Rename them to descriptive names without changing any behaviour.

In NotificationAdapter, the overridden `onCreateViewHolder` and `onBindViewHolder` take an `int i`. The first is really the view type and the second is the adapter position used in `list.get(i)`. Naming them `viewType` and `position` matches the RecyclerView signatures and tells a reader what they are. The binding body stays as it is: the try block that prints and swallows exceptions, the trimming of title and body, and setting the level. I am not touching that behaviour here, because this is purely a rename.

The same cleanup applies across the project. ListViewAdapter's constructor parameter, its countdown duration and its `onTick` argument get descriptive names, and so do the format pieces and the local in FragmentList's `sendPushData`. Because the renames are local, callers are unaffected. A Java override keeps working whatever its parameter names are. There is no new logic to test. Compiling and checking that the notification list still binds rows, and that the countdown text still formats as before, is enough.